The news article page tests only cover the happy path at the ends of each flow. Nobody checks that a link tapped inside the article stays in the page's web view, that the progress bar shows partial progress, or that the page returns to the top once loading finishes. The comment test starts from a direct article open, mixes in the not-logged-in login prompt, and checks the result by reopening the article. I want these tests to follow what a user does. That means starting from the home list, liking the article, commenting, and finding the comment in the full comment list. The login prompt should be its own small case.

Right now the first article test loads a page, checks the URL and the comment count, then jumps straight to progress 100 and checks that the progress layout is invisible. It never sees the loading state in between. It never checks what the WebViewClient does with a link inside the article. It never checks where the scroll view ends up after loading. These are the parts a reader notices, so I want them pinned down.

In that test I'll call shouldOverrideUrlLoading with a second article URL. It should return true, and the shadow web view's last loaded URL should be that address, so the link opens in place. Then I send a progress of 40 and expect the progress bar to read 40 with the layout visible. Next I scroll the scroll view to 80 and send 100. At that point the layout and the bar should both be invisible. After idling the main looper for 500 ms, scrollY should be back at 0. The delay is deliberate. I think the page resets its scroll from a posted or delayed runnable, so the test has to advance the looper before asserting. I need to confirm that 500 ms covers whatever delay the page uses. If it doesn't, the last assertion would fail.

The comment test checks too many things at once, and it doesn't start from anywhere real. It opens article "3", checks that send shows the login dialog, logs in as "1", sends a comment, and verifies by reopening the article and reading row 0 of the inline comment list. I'll split it in two. One small test opens the article without a user, taps send, and expects loginDialog to be showing. The other starts logged in as user "2", launches HomeActivity, waits for the list adapter, and taps row 3. I want a row whose article isn't "1". That way the test proves the id really comes from the tapped row and isn't a default. So I assert that newsId isn't "1".

Inside that flow, the user first taps likeCheckBox and waits for the "收藏成功" toast. Then comes the comment. Touching commentEdit should show sendButton and hide likeCheckBox. Sending "写得真好" should produce "评论成功", clear the field, and swap the buttons back. I won't verify by reopening the article any more. I'll tap commentCountView, open the started CommentActivity, wait for its commentAdapter, and read row 0 from commentListView. This checks the full comment list, which is where people go to see all comments. It also needs commentAdapter and commentListView to be reachable from the test, which I still need to confirm.

Some edge cases need care. The like request and the comment request both run asynchronously. I wait on each toast in turn, so the "评论成功" wait can't be satisfied by the earlier toast. The newest comment is expected at index 0, so the fake backend has to return comments newest first. The test depends on a user "2" existing and on the home list having at least four rows. I should check both of those in the test fixtures.

Other suites are being reshaped the same way. The logout confirmation in the settings test is cut down to the cancel branch, which keeps the user and doesn't finish the activity. The full logout-and-log-back-in run belongs with a new account journey test. The My tab gets its own test for the profile and favourites. Together these keep each file's tests focused on one screen's behaviour, and the longer user journeys are covered separately.